The register-location screen no longer lines up with the shared picker, image and location helpers it uses. Those helpers now take differently named arguments, and provinces are read through a call rather than a property. The screen's three-column province/city/district picker, its background image and its back button need to use the current forms so the module builds again. Behaviour should stay the same: five visible rows per column, scroll state saved to the view model, and selections flowing province → city → area. The bounded list lookup helper should read naturally on a nullable list receiver.

Today `RegisterEnterLocation` builds three `NewPicker` columns for province, city and district. Each gets `curItem` from the view model, a `list`, its own state, `offset = 5`, an `onScroll` lambda that stores the scroll flag in `firstScroll`, `secondScroll` or `thirdScroll`, and an `onItemSelected` lambda that writes the matching `selectedProvince`, `selectedCity` or `selectedArea` state. The province list comes from `LocalLocationManager.provinces`. The city list is derived from the selected province through `getCities(it.first)`. `BackgroundImage` and `PageHeader` pass their drawables to `ResImage` as `resource =`.

The shared widgets and the location manager have moved to a different vocabulary. This file still uses the old one, so it is the caller that has to follow. Several other screens are being touched at the same time and import `ResImage` and the picker package, so this looks like a project-wide alignment rather than something local to this screen.

The mapping I am applying is:
- `curItem` becomes `currentItem`
- `list` becomes `items`
- `offset` becomes `visibleItemsCount`
- `onScroll` becomes `scrollStateCallback`
- `onItemSelected` becomes `onNewSelect`
- `ResImage`'s `resource` becomes `res`
- `provinces` becomes `getProvinces()`

The values passed stay exactly as they are. The count stays 5, the same view-model fields receive the scroll flag, and the same selection states are written. Because `offset` was already used as a visible-row count of 5, renaming it to `visibleItemsCount` does not change its meaning here, although I still need to check that the picker treats the number the same way.

`getItemWithDefaultValue` is a top-level generic that takes a nullable list, an index and a default. I am turning it into an extension on `List<T>?` rather than keeping the free function beside a new one. Call sites then read as `list.getItemWithDefaultValue(index, default)`, and a null receiver still works because the receiver type is nullable. The body stays logically identical:
- a null or empty list returns the default;
- otherwise the index must fall in `0..size`, with `size` being `this.size - 1`;
- anything outside that range returns the default.
The doc comment's examples still hold: for a three-item list, index 3 or -1 gives the default. Every caller of the old signature, probably in this file and perhaps elsewhere, still needs a look, because a positional call with the list first will no longer compile.

A test should pin down the extension's behaviour:
- a null receiver returns the default;
- an empty list returns the default;
- indices -1 and `size` return the default;
- indices 0 and `size - 1` return the real elements.

At the UI level, a check that selecting a province repopulates the city column, and that the area list stays empty until both province and city are chosen, would confirm that the renamed callbacks are still wired to the right state.